The saved server list is parsed badly when an entry has an empty port. A value like "host##desc" puts the description into the port slot, and a description that itself contains '#' gets cut short. Empty descriptions should fall back to the default service description. Loading and saving the server list should also close the files they open, so handles are not leaked.

Each server entry is stored as hostname#port#description, and today the value is broken apart with a StringTokenizer on "#". StringTokenizer skips empty tokens, so "localhost##*:name=..." makes the description the port and then gives the default description. It also stops at every '#', so a description containing '#' is truncated. I'll use split with a limit of 3 on the separator, probably the SEPARATOR constant the saving side already uses; that still needs a look. Split keeps empty fields in place, and the limit leaves any later '#' inside the third field. Since split takes a regex, I need to check that the separator has no special meaning. The default description now applies when the third field is missing or empty, and a missing port still becomes "". A null property value still fails as it did before.

Separately, the load path (iFile) and save path (oFile) never close their streams when an exception happens. I'll add finally blocks that close them if they are non-null. The close is wrapped in its own try: silently on load, with a printed stack trace on save, which matches each method's existing catch. Tests should cover an empty port, an empty description, a description containing '#', and a value with only a hostname.